Our string literals are full of trailing `//$NON-NLS-1$` comments. They are externalization markers meant for an IDE tool that we don't use. They clutter constants, SQL text, header names and log strings, and they make the code harder to read. Please strip them across the codebase without changing any behaviour.

In this class the character pools UPPER, LOWER, DIGITS and SPECIAL are plain string constants that feed password generation alongside the SecureRandom. Each one carries a trailing NON-NLS marker. That marker is only a comment and does nothing at runtime. The same pattern runs through many other classes: SQL fragments in SchemaTargets, header names, attribute keys, default base paths, the "default" pool locator lookup. I want to remove it everywhere in one sweep rather than class by class, so the codebase ends up consistent.

The edit touches comments only. I must not alter the literals themselves, especially SPECIAL, where a stray character change would alter which passwords can be produced. Multi-line concatenations like the SchemaTargets queries need care so that only the trailing comment goes. No behavioural test is needed. Compiling cleanly and running the existing suites confirms nothing moved, and a search for leftover markers confirms the sweep is complete.